The Robolectric suites for login, sign-up and social sign-in each need the same few steps. They wait for the app to start a given screen and grab its intent, wait for an alert dialog with a given title, read the SMS verification code the server sent to a phone, and stub out contact lookups that the test device cannot answer. These steps should be shared through the common test base so each suite stays short and consistent.

The abstract AppTest base already has a polling waitFor and helpers that return a found object after asserting it is not null. The new LoginTest, SignUpTest and SocialSignInTest all need the same extras. Rather than let each suite copy them, I put them on AppTest. started(type) polls shadowOf(app).getNextStartedActivity() and keeps polling until an intent's component class name equals the wanted activity. That matters because the app may start other activities first, and a plain one-shot read would be fragile. dialog(title) waits until the newest ShadowAlertDialog's title matches and then returns that dialog. smsCode(phone) queries the SmsMessage class for the newest row sent to that number and turns its numeric code field into a string the test can type into the code box.

Robolectric's device has no contacts provider, so the app's contact lookups probably fail or return null. noContacts() sets an empty BaseCursor on the shadow content resolver so those lookups see zero rows, and each suite calls it in @Before. smsCode relies on createdAt ordering to pick the latest SMS, and each test uses a fresh newPhone() so codes never collide. The helpers are checked by the new suites' sign-up and sign-in flows.